Tapping a .ppt or .pptx file in the folder list builds its own content URI separately from the one the click handler already uses for the selected file. PowerPoint files should open with that same URI, so every file type is handled consistently and one URI setup is kept.

In the PowerPoint branch of the item click handler, the code adds FLAG_GRANT_READ_URI_PERMISSION and then builds a fresh uri1 by calling getContentUri(FolderActivity.this) on fileList.get(position). It logs the file path and sets uri1 with the "application/vnd.ms-powerpoint" type. Then it adds FLAG_ACTIVITY_NEW_TASK and checks resolveActivity. The handler probably already has a uri variable for the same clicked item, so this second lookup duplicates work and could drift from how the other branches get their URI. I will pass that existing uri to setDataAndType and drop uri1, along with the comment that only described it.

Before I do this, I need to confirm that uri is in scope at this point. It must be a content URI for fileList.get(position) and not a plain file URI, or the read grant would not apply. The log line, the flags and the resolveActivity check stay as they are. A test should click a .pptx item and check the launched intent. Its data should equal the item's content URI, its type should be the PowerPoint MIME type, and the read-permission flag should be set.